Compiling the main window class with cast warnings on (for example javac -Xlint:cast, or the IDE's redundant-cast inspection) gives a long list of warnings. They come from the menu-building code and the separator-sheet handling. These casts do nothing: the values already have the target type.

The noise hides warnings that matter, and it makes readers think the casts guard against something. I want this class to compile without redundant-cast warnings, with no change in behaviour. The menus, mnemonics, icons and listeners must stay exactly as they are, and so must the copying of media-col into separator-sheets.

The menu setup in UIFrame casts almost every call result. Each JMenu comes from menuBar.add(...) with a (JMenu) cast. Each JMenuItem comes from fileMenu.add(...), printerMenu.add(...), viewMenu.add(...) and the other menus with a (JMenuItem) cast. In Swing, JMenuBar.add(JMenu) is declared to return JMenu, and JMenu.add(JMenuItem) is declared to return JMenuItem. So every one of these casts is a no-op that the compiler flags as redundant. The separator-sheets block near the end does the same. It casts sepSheets.getValue(), mediaCol.getValue() and mediaCol2.getValue() to CollectionID. Other code in the project assigns ippc.getValue() straight to a collection id, so IppCollection.getValue() probably already returns CollectionID. The assignment will compile only if it does, so that cast is redundant too.

The fix is to delete those casts and leave the expressions untouched. I could suppress the warnings with an annotation, or switch off the lint check. That would keep the misleading casts and could hide real problems later in the same method, so deleting them is the better choice.

I have to be careful about which casts are actually redundant:
- `changeQueueMenu = (JMenu) printerMenu.add(new JMenu(...))` looks like the others, but it is not. The overload chosen there is JMenu.add(JMenuItem), whose declared return type is JMenuItem. The downcast to JMenu is required, so it stays.
- The (IppCollection) casts on model.getAttrValue(...) return an AttrValue-style type. They are real downcasts and stay.
- The (IppCollection) cast on the AttrValue `primitive` also stays.
- Only the cast on the getValue() results goes.

Edge cases are few, because removing a redundant cast does not change the bytecode's behaviour. Overload resolution is still the same, since the argument types are unchanged. The only risk is that I misjudge a return type. In that case the build breaks immediately rather than failing quietly, so the compiler itself checks my reasoning. Casts split over two lines also need care: defaultJobTicket, saveJobTicket and saveJobTicketAs have the cast on the declaration line and the add(...) call on the next line. I remove only the cast and keep the continuation layout.

The same cleanup fits the neighbouring classes, and I'll do it there in the same pass:
- Properties.getProperty already returns String, so UICM's (String) casts on p.getProperty and settings.getProperty are redundant.
- getPreferredSize() returns Dimension and its width and height are ints, so SpecialPagesTab's (Dimension) and (int) casts are redundant.
- In SpecialPagesTab, `((IppCollection)ippc).getValue()` recasts a variable that is already declared IppCollection.
- PrintSaveMolecule has (Object) casts on Vector.elementAt, which already returns Object.

In UICM, the (String) casts on uiNames.elementAt(u) remain, because the raw Vector returns Object and those are real downcasts. I should still check the rest of the project for similar patterns before deciding the sweep is complete.

For verification, a compile with cast linting enabled should no longer report redundant casts in these files. The build must still succeed, which proves that each removed cast was in fact a no-op. At runtime the window should show the same menus, in the same order, with the same mnemonics, icons, action commands and enabled states. Print and the admin items should still start disabled, and the Change Queue submenu should still appear. A regression test worth keeping exercises the separator-sheets path when "media-col" is supported. It should confirm that model.replaceCollection still receives the main media-col id and the separator-sheets media-col id in the same order as before.